The rustic apiary forgets where its items were. When it holds items with empty slots between them, saving and reloading the world (or the chunk) shifts the later items down into the earlier empty slots. Any slot-based logic then sees the wrong contents after a reload. Each item should come back in the exact slot it was saved from. Worlds saved before the fix must still load their apiary contents without losing items.

Right now `method_11007` writes the inventory with `method_7660`, which produces a plain list of stacks in order with no position recorded. `method_11014` reads it back with `method_7659`, which fills slots in list order. If empty slots are skipped when writing, which would explain the shifting, any gap between items collapses on load. So the cause is that the saved format carries no slot index, and the fix has to go into both the save and the load paths.

For saving, I'll build the list myself. I walk every slot from 0 to `method_5439()`, skip empty stacks, write each stack into a compound with `method_7953`, and tag it with a byte "Slot" before adding it to the list under the same "items" key. For loading, I keep compatibility with existing saves. If any entry lacks a numeric "Slot" (type 99 matches any numeric tag), I treat the whole list as the old ordered format and hand it to `method_7659` as before. Only when every entry has a slot do I clear the inventory with `method_5448` and place each stack by index. I read the index masked with `& 255` so the byte is treated as unsigned. Any index at or beyond the inventory size is ignored instead of throwing. Clearing first matters so that stale contents don't survive a load. An empty list takes the slotted path, which just clears the inventory.

A test should save an apiary holding an item in a later slot with empty slots before it, reload it, and confirm the item is in that same slot. It should also load a list without "Slot" tags and check the items arrive in order, and check that an out-of-range slot is dropped without an error.